The analysis model edit form plugin is harder to read than it needs to be. In the dimension and measure multi-select callbacks, the loop variable is called `dimId` even though it holds a selected list row, and in the measure branch it has nothing to do with dimensions. The two validation results are named `t1` and `t2`, which says nothing about what they check. There are also explicit casts that add noise. I want this code tidied so names say what they hold and needless casts are gone, with no change to how the form behaves.

Today, when the user clicks to pick dimensions or measures, the plugin looks up the `dim_mulbase` or `measure_mulbase` control with an explicit `(BasedataEdit)` cast, registers itself as a before-F7 listener and triggers the click. When the selection dialog closes, the callback walks the returned collection, casts each element to `ListSelectedRow`, collects primary keys, loads `pa_dimension` or `pa_measure` records from cache, and runs two checks: `validateCountOfEntryBySystemParam` and `validateSystemSource`. Each returns a `Tuple<Boolean, String>`, and if `item1` is false the view shows `item2` as a tip and returns. Elsewhere, after field selection, the current `dimension_entry` row is fetched with a `(DynamicObject)` cast before `field_name` and `field_number_tag` are set.

The trouble is purely in naming and noise. The loop variable `dimId` is neither an id nor, in the measure branch, a dimension; it is a `ListSelectedRow` whose primary key is then extracted. A reader scanning the measure case is misled. `t1` and `t2` force the reader to look at the right-hand side every time to know which check failed. The casts on `getControl` and on `dimEntry.get` repeat type information the compiler probably already has, which makes the lines longer without adding meaning.

So I rename the loop variable to `selectedRow` in both callbacks, and the tuples to `entryCountCheck` and `systemSourceCheck`, matching the two validator names. Using the same names in both the dimension and measure branches keeps them visibly parallel; each lives inside its own braced `case` block, so reusing the names cannot clash. I considered extracting a shared helper for the duplicated key-collection and validation logic, but that changes structure and would need more careful review; a rename-only pass keeps the risk near zero and leaves room for that later.

For the casts, I drop `(BasedataEdit)` on both `getControl` calls and `(DynamicObject)` on `dimEntry.get(dimensionEntryIndex)`. This only compiles cleanly if `getControl` is a generic method inferring its return type from the assignment target and if `DynamicObjectCollection.get` returns `DynamicObject`; I should confirm both against the framework signatures before relying on it. If `getControl` is generic, the runtime check simply moves to the implicit cast the compiler inserts, so a wrong control type would still fail at the same place with the same exception type. The casts to `ListSelectedRow` and the unchecked cast of `returnData` to `Collection<Object>` stay, since those are genuinely needed.

Nothing else should have to change: the variables are local, the validators, messages, entity names, selected fields and the `"0"`/`"1"` type arguments are untouched, and control flow including the early returns stays identical. The second `getControl` assignment reuses `edit` declared in the earlier case, which still works since only the cast is going away.

Because behavior should be unchanged, the useful test is a regression one: selecting dimensions and measures still populates the entries, a selection exceeding the system-parameter count still shows the count tip and aborts, a selection with a mismatched system source still shows that tip, and the field-selection callback still writes joined names and numbers into the current `dimension_entry` row. A clean compile without new unchecked warnings confirms the cast removals are sound.